When a card that is still sliding is sent on a new slide, the first slide's end is never reported, so whoever waits on it (a card listener or lifecycle listener) hangs. Each slide's end should be reported exactly once, even when a later slide cuts it short.

Today the slide method on CardView builds a fresh CardAnimation and calls startAnimation while the card may still be moving. The new animation replaces the running one, and that one's listener probably never gets onAnimationEnd. As a result, its onMoveEnd or lifecycle callback is lost. The `moving` flag already tells me when this happens. So I keep the current slide's listener in a field and hand it to the new one as `earlier` only when `moving` is true. When the new slide ends, it first ends the earlier one, then itself. This also works through a chain of several slides.

Relying on the old animation's own end callback is not enough. If the framework does fire it after all, the listener would report twice. That is why CardAnimation gets an `ended` guard so each one reports only once. The turn animation passes null for `earlier`. Other constructor call sites probably need the extra argument too.

A test should start a slide, start a second before the first finishes, then check two things. Both listeners should be told once, the earlier first. No double report should come if the first animation also ends on its own.